The history list adapters have readability clutter. A variable named `spinnerType` holds an icon drawable and has nothing to do with a spinner. There are redundant casts on `findViewById` results used only to attach click listeners. Constructor parameters have one-letter names. Clean these up without changing behavior.

In `HistoryArrayAdapter.getView`, the row icon is picked through a local called `spinnerType`. It defaults to `DrawableIds.ic_action_add` and becomes `DrawableIds.check` for any entry whose type is not `EntryType.CARPETA`. The name misleads, since the value is a drawable resource id, so I'm renaming it to `iconRes`. The remove button's lookup is cast to `ImageView` only to call `setOnClickListener`, which any `View` already has. I'm dropping the cast, and that also drops the needless dependence on the view's concrete class. `HistoryAdapter` has the same pattern with a `(View)` cast, so I'm removing that one too.

`HistoryItemClickListener`'s constructor takes `a` and `p`. I'm renaming them to `adapter` and `position` to match the fields. None of this changes behavior. The icon choice, the color fallback and the listener wiring all stay as they are. A test should still check that folders show the add icon, that other entries show the check icon, and that tapping remove reaches the listener with the right position.